A site's JSON answer carries its categories under "class" and each category's filters keyed by type id, but the parsed site answer keeps only the video "list". Browsing a site by category with its filters, such as opening a video's category from its tag, needs both kept and readable.

Today VodItem keeps only the header and the list of VodDetail, so when fromJson parses a site's answer, the "class" array and the "filters" map are dropped. The new category screen needs the categories to build its tabs and the first type id to open on. Each category page needs the filters for its type id to draw its filter rows. A video's tag needs to be a VodItem holding just its own category.

I add a classes field mapped with SerializedName("class"), since class is a Java keyword, and a filters map from type id to a list of VodFilter. I keep both null when the site sends nothing. Their getters return an empty list when the field is null or the type id is missing, so callers never check for null. For example, VodActivity.start takes the first class only when the list is not empty. I add setClasses because VodDetail.getTag builds a one-category VodItem. Filters need only a getter.

A test should parse JSON with and without "class" and "filters". It should check that an unknown type id gives an empty list, and that the categories come through in order.